The auto-close duration picker labels its options as minutes and calls 0 "off". The stored value is actually a delay in seconds: the headset controller multiplies it by 1000 before closing the popup. Users who pick "15 minutes" get a popup that closes after 15 seconds. The options should read as seconds, and 0 should read as never closing, so the labels match the real behaviour.

In DurationOptions the item ids are the raw values 0, 5, 10, 15, 20 and 25. The class comment and the constant names (fifteenMinutes, tenMinutes and the rest) describe them as minute counts. The labels come from R.string.minutes, and 0 gets R.string.value_off. According to the behaviour described, HeadsetController treats the stored id as seconds and multiplies it by 1000, so the UI overstates every delay by a factor of sixty. 0 is also not an "off" for the feature as a whole; it means the popup never closes on its own.

The smallest correct fix is to keep the ids and stored values as they are, so saved preferences and the controller stay valid, and only change what they mean in the UI. I'll rename the constants to fifteenSeconds, tenSeconds, zeroSeconds and so on, switch the label source to R.string.second and the 0 item to R.string.never_close, and rewrite the class doc to say the ids are seconds. Changing the values to real minutes would break existing users' settings and the controller's arithmetic, so I'm not doing that. The ids in getItems are literals that must stay equal to the constants, and the renamed constants still hold the same numbers. Callers of the old constant names elsewhere probably need updating, and the new string resources have to exist. The number is still joined straight to the unit string, so the spacing depends on the resource text. A test should check that getLabel for 15 gives "15" plus the seconds string, and that 0 gives the never-close label.